The Javadoc on getDeliveryScansForDeliveryNote in the delivery-scan persistence delegate has an awkward aside, "no file says how they select", about its unused parameters. It should just say plainly which parameters are ignored. That way readers get a clear statement without stray meta-commentary.

The method comment for getDeliveryScansForDeliveryNote describes how each parameter narrows the scan query: excludeReturns, refusedDeliveries, onlyForCustomerId, the distribution point, the wearer employment, the route control, shippingDate, processed, startIndex and wearersLimit. It ends by listing estimatedDeliveries, the wearer range, stockLocations and the criteria as unused. Before saying so, though, it adds the phrase "no file says how they select". That reads like a note about where the documentation came from, not about the method. It adds nothing a caller can act on.

I'll cut that clause and keep the plain statement that those parameters are not used, rewrapping the two comment lines. This is a comment-only edit. The signature and the method body stay as they are, so behaviour doesn't change and there is nothing new to test. Other files in the same change probably get similar wording fixes, and I'll check their comments for the same kind of aside.